In FragmentAlertCarPicker and the other alert-dialog fragments, the dialog-building method stores the built dialog in a local variable only to return it on the next line. The redundant temporary adds noise. The methods should return the built dialog directly, with no change in behaviour.

In FragmentAlertCarPicker, the dialog-building method chains builder.setView(onCreateView(...)) with the positive and negative button listeners and then create(). It assigns the resulting AlertDialog to a local named dialog and returns it right after. The local adds nothing. It also shadows nothing useful, and sits awkwardly next to the anonymous listeners whose onClick parameter is also called dialog. Returning the chained expression directly gives the same object with less clutter. The comment about onCreateView filling mYearArray and the wheels still holds, because onCreateView is still evaluated before the buttons are attached.

The same pattern shows up in FragmentAlertDatePicker, FragmentAlertArrayPicker, FragmentAlertMessage, FragmentCostTypePickDialog and the base FragmentAlertDialog, so I apply the same cleanup there for consistency. After this, some AlertDialog or Dialog imports may go unused and should be checked. No behaviour changes, so existing dialog tests only need to keep passing.